Material cards (for example, a textbook's card opened from the catalogue) leave their additional-info area empty. The material's authors, dates and levels are never shown, so a reader cannot see who wrote a book. The card should fill that area with the material's details.

Right now BaseMvpFragment.onViewCreated only asks the presenter to load the material by the id in its arguments. Some card layouts have an R.id.additionalInfo container, but nothing ever puts content into it. The existing AdditionalInfoFragment already knows how to render authors, dates and levels, so the simplest fix is to host it as a child fragment in the base class. Doing it there means every card type gets it. The alternative is repeating the same code in each subclass. I pass it "MATERIAL_ID" from the arguments and "MATERIAL_TYPE" from presenter.getMaterialType().

There are two edge cases. Not every layout has the container, so I check that findViewById returns a ViewGroup before adding anything. After a configuration change, the child fragment manager restores the fragment by itself, so I skip the transaction when findFragmentById already returns one; otherwise the restored one would be replaced by a new copy. The key strings must match what AdditionalInfoFragment reads, which still needs a look. A test should seed a book with an author, open its card, and wait until tvAuthor shows that name.